In the room creation form, the description field treats cleared text as "no value" instead of keeping the typed text. The name field records where the name came from in a way that no longer fits the form. Both fields should keep what the user types, within their limits.

Today the name field's onName callback caps the text at 100 characters and marks nameSource as "user". The description callback turns an empty string into null and otherwise caps the text at 280 characters. ProfileViewModel now treats description as the room's description text, starting as "", not a nullable value. So writing null when the user clears the field breaks that model. The fix is to keep the string as typed, empty included, and still apply the 280 cap. The display fallback of "" for a null description can stay as a guard.

For the name, I want typing to clear nameSource to null instead of tagging it "user". The doc comment on nameSource still describes "user" once typed, so it needs updating. I also need to check every reader of nameSource, such as the code that applies a picked video's suggested title, to see how it treats null. A test should pin down three things: clearing the description leaves "", long text is cut to 280 and 100 characters, and typing a name leaves nameSource null.